The initial-data repository no longer builds against the rest of the expenses module. The entities it reads now carry different field names: base currency, the default distance unit, viewer avatar colours, the per-area permission maps and the organisation bank accounts. The date and distance-unit helpers are now used as extension functions, and the cache manager hands out typed caches through a different call. The currency conversion request also names its amount parameter differently. The repository should compile again and return the same domain values as before: user info, permissions, lock dates, conversion rates and the cached initial data.

Right now this repository reads the initial-data entity through names that no longer exist on it. It uses `orgSettings.baseCurrency` and `orgSettings.distanceUnit`. On the viewer it reads `background`, `foreground` and `bankAccountIds`. The permission maps are `users`, `userSettings`, `folders`, `projects`, `org` and `billable`. It calls the mapper objects `DateFormats.parseDate`, `DateFormats.formatDate` and `DistanceUnitParser.parseDistanceUnit`. It fetches the cache with `cacheManager.getCache(...)` and awaits the call through an import `sw.a` whose origin is unclear. The surrounding code has moved on. Other repositories already use `retrofit2.await` and `cacheManager.getOrCreate<T>(...)`, and `ClaimOverviewMapper` calls `parseDate()` and `parseDistanceUnit()` as extensions. So the job is to bring this file in line with those contracts, not to redesign anything.

For each field I map the old name to its current one. `baseCurrency` becomes `baseCurrencyCode`, and `distanceUnit` becomes `defaultDistanceClaimsUnit`. The avatar colours become `avatarColor` and `avatarTextColor`, and the bank accounts become `organisationBankAccounts`. The permission maps take prefixed names: `expensesUsers`, `expensesUserSettings`, `expensesFolders`, `expensesProjects`, `expensesOrganisations` and `billableExpenses`. The order of arguments into `ThemeColors.avatar` and the permission constructors has to stay exactly the same. Swapping background and foreground, or two permission maps, would compile fine and be wrong. The keys looked up in each map, such as "canViewOwn" and "canModifyOthers", and the `?: false` defaults stay untouched.

For the helpers I switch to the extension forms: `it.parseDate()` on the lock-date strings, `date.formatDate()` for the conversion request, and `parseDistanceUnit()` on the settings value. I could wrap the old object calls in a thin adapter instead. But the mapper package now exposes top-level functions, and other callers already use them that way, so a shim would only add a second path. The imports change to match. The conversion request's named argument `count` becomes `amount`, keeping the value 1.0.

On the cache, `getOrCreate<InitialDataEntity>` makes the stored type explicit. This matches how `ExpenseCacheStore` and the chart-of-accounts repository now obtain caches. The mutex still wraps both the lookup and the fetch, so a second caller still waits for the first instead of fetching in parallel. `getOrDo` keeps the same role, and `.await()` from retrofit replaces the unclear `a()` call.

Edge cases to keep. The lock dates still parse only when `hardLockedAt` or `softLockedAt` is non-null. A missing `lockDates` block still throws `IllegalStateException` with the same message. `fetchOrganisation` now calls the extension on `defaultDistanceClaimsUnit`. I should check whether that field is nullable, and whether the extension accepts a nullable receiver, since the old object call may have handled null differently. The same check applies to `organisationBankAccounts` and whatever type the domain constructor expects there.

Tests should pin down a few things. From a fixed initial-data entity, the viewer's avatar colours must arrive in the right order. Each permission group must pick up its own map. Lock dates must parse, and both nullable branches must work. The conversion request must send an amount of 1.0 and the date formatted as before. Two concurrent calls to `retrieveInitialData` must hit the remote source only once. Other callers of the old helper objects and of `getCache`, in files I haven't touched yet, probably need the same migration.